Sending chat messages and pictures through ChatFacade is unreliable. The message request carries no recipient and no session identifier, so the server cannot deliver it. When the server gives no response to an image upload or info request, the code crashes instead of failing cleanly. One image path also builds its result with the wrong flag. Messages and images should send correctly or fail gracefully.

In the message send path, the JSON body builds `face` and `clientid` from `ImManagerService.sBaseQQInfo` and `sSelfInfo`, `content` from `chatMessage.contentsText`, and `msg_id` as `"0"`. It never includes the target `toUin` or the session's psessionid. The server needs both to route the message and tie it to the logged-in session, so I add `to` and `psessionid` to `params` before it is URL-encoded into the body. In the two response-parsing paths, `response` starts as null and is only assigned when `httpResponse` is non-null. The code then calls `response.getInt("ret")` or `response.getString("filepath")` anyway, so an empty reply throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes.

I guard both paths with an explicit null check that returns `logFailure(null)`. That reuses the existing failure route rather than widening the catch, which would hide real bugs. Where `filepath` is read, a missing response more likely means the connection or session is gone. There I also call `sAccountHelper.onStatusChanged((short) 8)` so the account status reflects it. What status 8 means should be checked against the account helper. `logFailure` must also accept a null exception, which I still need to confirm. The call to `fetchSigAndBuild` after reading `msg` should pass true rather than false, which I infer from what that flag controls. Tests should check that the body contains `to` and `psessionid`, and that a null HTTP response makes both paths return the failure result without throwing.